The media-permission checks in ActFirst are hard to read. They compare SDK levels against bare numbers like 33 and 23, and compare checkSelfPermission results against 0. The legacy-storage branch builds a raw, untyped list with a meaningless name and then casts it to a String array before requesting permissions. Anyone reviewing the permission flow has to remember what each magic number means. I'd like these checks to read in terms of the platform's named version codes and permission-state values, with a typed, clearly named list of missing permissions. How the permission checks behave must not change.

Two places in the activity decide whether media access is available. One is the early check that calls showPermissionDialog and returns. The other is ensureMediaPermissions, which requests whatever is missing and returns false when a request goes out. Both branch on Build.VERSION.SDK_INT >= 33 and >= 23, or < 23, and both test checkSelfPermission against the literal 0. On API 33 and up only READ_MEDIA_IMAGES matters. From 23 to 32 both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. Below 23 nothing is checked. The logic is right; the problem is that every condition is written in raw numbers.

The cleanup is to replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so each comparison keeps its bound and direction, including the strict < in ensureMediaPermissions. Likewise, 0 becomes PackageManager.PERMISSION_GRANTED, which is 0, so every != and == keeps its meaning. That needs an import of android.content.pm.PackageManager.

In the legacy branch I'll rename arrayList2 to missingPermissions and make it ArrayList<String>. Then toArray(new String[missingPermissions.size()]) already returns String[], and the explicit cast can go. I'm leaving the API 33 branch's list alone in this pass; it's a single-element raw list and its request code sits on lines I'm not touching. It could get the same treatment later.

I'm deliberately keeping the non-short-circuit & in the early check. The comment there already explains that it evaluates both checks with the same result as &&. Swapping operators isn't part of a readability pass and would only add review noise. The permission strings stay as literals too. Moving them to Manifest.permission constants would be reasonable, but READ_MEDIA_IMAGES needs a new enough compile SDK, and I'd rather check that separately than mix it into this change.

Alongside this, the ad-size helper in ActCreation gets the same kind of tidy-up: width, f and width2 become screenWidth, density and adWidth. The redundant float casts go, since int-to-float widening is implicit. The zero-width fallback and the px-to-dp division stay as they are.

For tests, the useful thing to pin down is that the behaviour at each version boundary is unchanged. On API 33 a missing READ_MEDIA_IMAGES triggers the dialog and the request. At API 32 and 23, any missing legacy permission triggers the request, with exactly the missing ones in the order read then write. At API 22 the code returns true with no request. A Robolectric test per SDK level would cover this, with the permission states controlled.